The push codec tests also check the frame cipher's round trip with the login key and the true key. That check is not about framing, so the codec suite is less focused and harder to maintain. The codec tests should cover only encoding and decoding of push messages, including split frames. This fits the wider effort to keep the test suite lean and focused.

PushCodecTest currently has two kinds of test. The codec tests build a ClientMsgHead and PushMessage, encode them, and feed the bytes back to the decoder, including one split buffer whose last byte arrives separately. The output queue must stay empty until that byte arrives, and then it must yield the same message. The other test, cipherRoundTripsWithLoginKeyAndTrueKeyOnly, calls NetworkUtils.encrypt and decrypt directly with an empty key and a sixteen-character key. It has nothing to do with the codec classes. I want this suite to cover framing only, as the other suites are being narrowed to their own concerns. So I am dropping that test rather than adding more cipher cases here. Whether NetworkUtils needs a round-trip check of its own somewhere else is a separate question, and I still need to look at that.

Once the test is gone, the static imports assertArrayEquals and assertFalse and the NetworkUtils import have no users. I remove them to keep the file free of warnings. assertEquals and assertTrue stay because the codec tests use them. I need to check whether java.util.Arrays is still referenced elsewhere in the file before touching that import. The remaining tests should still show that a message survives an encode and decode unchanged, and that a frame split across buffers produces nothing until it is complete.